EmblemTemplateLine cannot take part in the generic handling of child records that carry a database-state flag. Other child persistent objects, such as AggSupplierOrderingTerms and OrderPriority, are being brought into it. Emblem template lines should behave the same way, so their inserts, updates and deletes can be tracked and stored consistently with their parent template.

EmblemTemplateLine is a plain PersistentObject today. It holds its parent EmblemTemplate, a Placement, a Product and a SizeDefinition, with getters and setters, and it has no way to say whether it is new, changed or marked for deletion. The persistence code for child collections probably works through the IPOChild interface and reads a per-object flag to decide what to write. This line class is left out of that. I am giving it the same treatment as AggSupplierOrderingTerms and OrderPriority: it will implement IPOChild and get a char dbFlag field with getDbFlag and setDbFlag. That keeps it uniform with those classes instead of adding separate tracking just for emblem lines.

I still need to look at what IPOChild actually requires. If the interface declares more than the flag accessors, this class needs those methods as well. The default char value is '\0', so whatever consumes the flag should treat an unset flag sensibly. The persistence delegate for emblem templates may also have to set or honour the flag. A test should check that the flag round-trips through the setter and getter, and that EmblemTemplateLine is accepted wherever an IPOChild is expected.